The fullscreen setup in AppUtils compares the SDK version against the bare numbers 19 and 16. Nobody can tell which Android releases those numbers mean without looking them up. I want the version checks to say which release each flag set needs. The behaviour must stay exactly as it is.

In AppUtils the decor view's system UI visibility is set according to the SDK level. If the window is in the background, it is cleared to 0. On 19 and up it gets the immersive layout-fullscreen set of flags, including HIDE_NAVIGATION. On 16 and up it gets FULLSCREEN plus LOW_PROFILE. Anything older gets LOW_PROFILE alone. The literals 19 and 16 are what hurt readability. The same clean-up is going on in the message handling code, where raw codes are being replaced by named NFMessageType constants, and this keeps the style consistent.

I'm using Build.VERSION_CODES.KITKAT and JELLY_BEAN rather than a local constant. They are the platform's own names and equal 19 and 16, so the >= bounds and the order of the branches don't change. The compiler inlines them as constants, so runtime behaviour is the same. Build probably needs an import if the file doesn't have one already. Nothing else depends on this, and a test only needs to confirm that the same flags are still chosen for levels 15, 16, 18, 19 and for the background case.